The SMS-sending job test sets up its customer by calling the API client directly with a long positional argument list. It ignores the response, so a failed registration only shows up later as a confusing list or UI failure. It also reads on-screen text through repeated TextView casts. Other job tests do the same things in their own way, and their copies are drifting apart. This test should set up its customer and read screen text in the same checked, readable way the other job tests use, so that a setup failure is reported where it happens.

Right now SendSmsJobTest registers 王小明 through Api.getRetrofit().accountregister with nine positional strings, and nothing checks the result. If registration fails, the test goes on to open CustomerActivity, and the failure appears at the row lookup instead of at setup. The assertions on the customer name and the template title each cast to TextView and call getText().toString(). CustomerListJobTest already has a checked addCustomer(name, phone, sex, age, level, projectIds) helper, but it is package-private in that class. ProjectJobTest and ChatJobTest each have their own variants as well.

I'm moving that helper into AppHarness so every job test shares one. In the harness it asserts api_code is 200, with api_message as the failure text. It also returns the new customer's id, which it gets by looking up the customer list filtered by phone, so ProjectJobTest can drop its own customerlist call. Next to it I'm adding text() overloads for a View, an Activity and a Dialog. Putting these in the harness is better than keeping a private text helper in each test class. Here the call becomes addCustomer("王小明", "13700100001", "男", "30", "0", "1"), and the values passed match the old call: age 30, project "1", level "0". The assertions become text(sms, R.id.name) and text(row(templates, 1), R.id.smsmould_title). After that, the TextView and Api imports are no longer needed.

One edge case: row() in the harness now calls setSelection before populating items. That matters for templates at position 1 only if the list scrolls, so the assertions should behave as before. The test should still assert the "客户：王小明" label, the count of 10 templates, the "开盘通知" title at position 1, and that choosing it finishes SmsMouldActivity.